The module holding `ActionReceiver` does not compile. Several of its imports name types the build cannot resolve: the auth client, the sign-out callback and listener, the accessory list fragment, the dialog event and the group setup fragment. One import is no longer used. The Alexa and Google Home error branches also call `showErrorDialog` in a form that does not match what the integration fragments offer. I want the file to build again against the current project. Nothing in the receiver's behaviour should change: the same error codes must still show the same dialogs on the same fragments.

`ActionReceiver` brings in a long list of collaborators at the top of the file. A handful of them name types that do not resolve against the current project: `app.account.AuthClient`, `app.callback.SignOutCallback`, `app.listener.SignOutListener`, `app.device.AccessoryListFragment`, `app.model3.DialogEvent` and `app.pairing3.GroupSetupFragment`. `app.product.AccessoryTypes` looks unused here, so it can simply go. The same kind of breakage shows up in neighbouring code such as `SpeakerListFragment`, whose auth import and some API calls also have to be corrected. This is a build repair across the package, not a feature.

The body of `ActionReceiver` is large and refers to these types by their short names in many places. Renaming every use would touch far more of the file than the problem needs and would make review harder. Instead I point each import at the type that actually fills that role and keep the old short name with a Kotlin `as` alias. The class body then stays untouched. The targets are `AuthorizationManager` for `AuthClient`, `AssistantSignOutListener` for both sign-out names, `PowerOnBehaviourFragment`, `LogDataModel` and `AddNewRoomFragment`. Importing `AssistantSignOutListener` under two aliases is legal, though a little odd. I still need to check that every member the receiver calls on these aliased types exists with a compatible signature, because the alias only fixes resolution, not member access.

The second problem is in the error handling for the Alexa and Google Home integrations. The code calls `RemoveIntegrationFragment.showErrorDialog(alexaFragment, …)` and `RemoveIntegrationFragment2.showErrorDialog(googleHomeFragment, …)` as if they were static helpers taking the fragment as an argument. The method the project offers is probably an instance method on the fragment itself. So the natural fix is `alexaFragment.showErrorDialog(13067)` and so on, with the codes unchanged. I should confirm that `alexaFragment` and `googleHomeFragment` are typed so that this method is visible, and not just as a base fragment.

The surrounding logic has to stay as it is. The `when` on `intent.extras!!.getInt("ERROR_TYPE")` maps 1707 to 13067 and 1706 to 13066 for Alexa, and 1707 to 13077 and 1706 to 13076 for Google Home. Each of those branches returns right after showing the dialog. The existing comment notes that a missing `ERROR_TYPE` reads as 0, so it matches neither branch and falls through to whatever follows. The Google path keeps its `intent.extras != null` guard. I am not reshaping any of this.

Once it compiles, a test should send intents carrying `ERROR_TYPE` 1706 and 1707 to both integration paths. It should check that the matching fragment shows the dialog with the expected code and that processing stops there. It should also check that an intent with no `ERROR_TYPE`, or with an unrelated value, does not show these dialogs and continues down the normal path.